The order payments tests stop short of two interactions. Nothing checks that tapping a payment in the returned-money list opens that payment's detail screen, shows its amount, and can be left with back. Nothing checks that the delete icon beside the amount on the add-payment form actually clears what was typed. I want both covered, so a regression in either of these everyday paths fails the build instead of reaching users.

The payments test class already opens the list through openPayments() and the add form through openAddForm(). It checks that the list's back button finishes the activity. It does not follow a row into OrderMoneyDetail, and it never exercises the delete_all icon inside the amount field's layout. I'm covering these through the shared Touch helper instead of calling performClick directly. The sibling order tests are moving the same way, tapping things by their visible label ("Finish", "Add the product"), so the test goes through what a user would actually touch.

For the detail path, I tap the row by the payer's name, "Li Na". Then I read the next started activity from the shadow and assert it is OrderMoneyDetail. I build that activity from the same intent, so its extras match what the list really passes. I check that "40.00" is displayed there, and that back finishes it. The amount text depends on the stubbed payment data and on how the detail screen formats money, so I expect to confirm that value when I run the test.

For the clear icon, I type "80" into moneyEdit, then idle the looper once so any text watcher gets to act. Next I find the delete_all ImageView inside moneyLayout and assert it has a drawable. That catches an icon that is present in the layout but invisible because its image is missing. After tapping it, the field should read as empty. This needs assertNotNull and ImageView in the imports.